The movie list adapter, like several nearby classes, uses names that tell a reader nothing. The adapter overrides take `arg0` and `arg2` where the Android adapter contract means a position and a parent view group, and the local holding the score text is called `semiScore`, which hints at a meaning it does not have. This is a readability cleanup across the channel screens: rename these to say what they hold, so the code reads the same as the framework documentation. Behaviour, layout and the score formatting must not change at all.

In the adapter, `getItemId` and `getView` take generic parameter names. `getItemId` returns the movie's id when the index is below `movies.size()` and a movie is present, and otherwise falls back to the index itself. `getView` inflates `channel_movie_list_item` when there is no convertView, applies the item layout on every bind, and looks up the movie by index. The score is turned into a string with `String.valueOf(movie.score)`. If it is not empty and not "0.0", the part before the "." is sized at 11dip and the rest at 9dip. I want the names `position` and `parent`, which match what `BaseAdapter` documents, and `scoreText` for the formatted score.

This is purely a rename. Parameter names are not part of the override signature, so callers and the framework are unaffected. `getView` may not use `parent` today, and the diff does not touch the inflate call, but naming it properly still helps the next reader. I am deliberately not changing the span logic. It still relies on `indexOf(".")` being present, which `String.valueOf` on a float or double probably guarantees, and the "0.0" comparison stays as it is, so a zero score still clears the text.

The same pass touches related files. It renames the misspelled `setOnScrollStopListner` to `setOnScrollStopListener` and updates its caller in the filter popup. It renames `params`, `con` and `temp` there to `initialSelection`, `container` and `row`. It fixes log and exception strings that still mention `m`-prefixed fields that no longer exist, drops a redundant `(String)` cast, and inlines locals that are returned straight away. Any other caller of the old listener setter still needs a search. Tests only need to confirm nothing moved: item ids for in-range and out-of-range positions, and score spans for values like 8.5 and for 0.0.